The billing UI tests cover invoices and deposits, but nothing checks that a manager can open a credit note from a child's statement and download it. A regression there would go unnoticed. An end-to-end scenario should confirm the credit note opens and its PDF downloads with the right content.

The billing test class already drives manager flows from the child's "Invoices" entry. It uses helpers like loginToMain, childMore, until, clickText and download, and reads app.texts() and app.topFragment() for assertions. No scenario yet touches credit notes. I add one test between the existing ones, named in the same style. It opens the statement for Leo Novak and waits until "CN-3001" shows up. It taps it and waits for BillingDocumentsDetailsFragment to become the top fragment. Then it triggers download_button inside the download helper.

The test should pin down two things. The request URL must end with the child-scoped credit-notes path for child 102 and document cn1. The body must start with "%PDF" and contain both the number and the "Closed day 15.0" line. I probably need to confirm the fake backend fixtures actually supply that credit note for that child, with that line.